Tap-to-focus on the camera preview misbehaves. A single-finger touch re-triggers focusing on every move and on lift, not only on touch-down. Focusing also uses macro mode, which suits only close subjects. One touch should focus once, at the tapped point, with normal autofocus.

In the touch handler, when `event.pointerCount == 1` the code calls `handleFocus(event)` and `focusTask?.invoke(event.x, event.y)` for every event, whatever the action. So a single finger sends focus requests on ACTION_DOWN, on each ACTION_MOVE and again on ACTION_UP. That restarts the focus cycle over and over and fires the callback several times per tap. I'll gate both calls on `(event.action and MotionEvent.ACTION_MASK) == MotionEvent.ACTION_DOWN`. I'm masking the action, the same way the multi-finger branch already does, rather than comparing raw `event.action`. The pinch-to-zoom branch stays as it is, and I'm updating the comment to say focus happens only on touch-down.

Separately, the focus routine sets `parameters.focusMode` to FOCUS_MODE_MACRO. That only focuses close up, so tapping a distant subject won't sharpen it. FOCUS_MODE_AUTO is the right mode for tap-driven autofocus. It probably still needs checking that AUTO is in the supported modes on the target devices. I also need to confirm that the saved `currentFocusMode` restore path still behaves. A test should show that one tap produces exactly one focus call and one `focusTask` invocation, that a drag produces no extra ones, and that AUTO is the mode set.